The diff callbacks for the list adapters use null checks from a mix of runtime helper classes: `kh.Intrinsics`, `kh.k_2`, `internal.Intrinsics` and `runtime.RuntimeChecks`. They call these through terse names like `f` and `a`. The drug list callback is one of them. These callbacks should all rely on the standard Kotlin runtime intrinsics under their readable names, so the code is consistent and easy to follow.

In DrugDiffCallback, both `b` (the same-item check) and `a` (the same-contents check) cast their arguments to IdentifiedItem. They then run `Intrinsics.f` on each one with the labels "oldItem" and "newItem". That `Intrinsics` comes from `kh`, and `f` tells the reader nothing, although from the call shape it probably serves as the non-null parameter check. The other diff callbacks going through the same cleanup call these checks `checkNotNullParameter` on `kotlin.jvm.internal.Intrinsics`, so I'm using that here too. I'm not adding a local helper or keeping the `kh` alias, because one shared class name across every callback is the whole point.

The logic stays as it is. `b` still compares `getId()` values with `==`, and `a` still returns false so every matched item is rebound, which refreshes the search highlight. The only changes are the import and the four check calls, with the same argument labels. I'm not touching the method names `a`/`b` or the superclass. A test should confirm that `b` is true exactly when the ids match, that `a` is always false, and that passing null still fails with the parameter name.